When the around-cars request comes back with a 403, the filter screen clears the available services, notifies the host, and immediately asks again with the same arguments, so it repeats for every 403. If the user is logged out, the server refuses every one of these requests, and the screen keeps hitting the endpoint. Retry only when the retry can actually succeed.

Today handleAroundCarsResponse handles a 403 in three steps. It resets availableServiceIds to an empty list, calls callback.onNoCarsAvailable(), and then, if the fragment is still added, calls fetchAroundCars with the same position, radius and rideRequest. A 403 for a logged-in user is probably a stale session that the host resets, so one more request is likely to succeed. For a logged-out user the endpoint will refuse again, and the cycle repeats with nothing stopping it. The isAdded() guard only ends it when the fragment goes away.

I gate the retry on the session state from AppConfigManager.getInstance().getSession().isLoggedIn(). I read it before calling onNoCarsAvailable, because the host reacts to that callback by resetting the session. If I read it afterward, a logged-in request could look logged out and lose its legitimate retry. I prefer this to a retry counter, because the session state says exactly whether another attempt can work. Clearing the ids and notifying the host still happen in both cases, and the doc comment needs updating to match. Tests should cover three cases: a logged-in 403 while added triggers exactly one refetch, a logged-out 403 triggers none but still clears the ids and calls onNoCarsAvailable, and a 403 on a detached fragment never refetches.